The getters in PreferencesUtil each store their result in a temporary local and then return it on the next line. The same pattern appears elsewhere, such as the duration formatters in MiscUtils. These locals add noise and trip the "unnecessary local before return" style check. We want each of these methods to return its value directly. Behaviour, including when exceptions are thrown and the order in which defaults are parsed, must stay exactly as it is.

Each preference getter (the string getter, getIntPref, the boolean getter, the long and double getters) computes a fallback from defaultProps, asks userPrefs for the stored value with that fallback, puts the result in a local named pref, and returns it. The local exists only to be returned. Inlining the userPrefs call into the return statement is the smallest fix. I keep the separate defaultVal locals. They carry meaning: Integer.parseInt, Long.parseLong and Double.parseDouble run before userPrefs is consulted, so a missing or non-numeric default throws even when a user value exists, and the comments document exactly that. Folding the parse into the call argument would keep the evaluation order, but it would hide that documented behaviour, so I leave it visible. Boolean.valueOf(null) still yields false, and the string getter still returns null when neither source has the key.

The same cleanup applies to the duration formatters in MiscUtils. There, getDurationAsStringHours builds its "h:m:s" string straight into the return. Any other files with this pattern probably get the same treatment and need a look. No behaviour changes, so existing tests should pass untouched. A useful test pins down that getIntPref throws for a missing default even with a stored user value, and that a stored user value wins over the default.